On newer Android versions, the app's screens and its background service crash or fail to start because they register broadcast receivers for the app's own "com.android.blue.*" messages without stating whether outside apps may deliver them. Registration must work on every supported Android version.

Every screen that listens for the app's internal messages does the same thing. `BaseActionBarActivity`, `MainActivity`, `NearMainActivity`, `MainSmackService`, `MessageManageFragment` and others build an `IntentFilter` for custom actions such as "com.android.blue.mina_msg_oper". They then call `registerReceiver` on the context with no flags. Newer platform levels probably reject that form for non-system broadcasts and throw at registration, which takes down `onCreate` or the service start. These broadcasts are sent only by the app itself, so the receivers should be registered as not exported.

Rather than put a version check and the flag choice into each of the many call sites, I'll route them all through one static helper in `Util`. It takes the context, receiver and filter, passes the not-exported flag on API levels that need it, and falls back to the plain call otherwise. Each caller passes itself as the context. The fragment passes `getActivity()`, as it did before. Unregistering stays as it is. Other files with the same pattern still need a look. A test should pin down two things: registration on a new API level does not throw, and a broadcast the app sends to itself still reaches the receiver.